The reward-video entry view no longer fits the ad module it depends on. The controller and listener interfaces now live in a different package, with renamed lifecycle calls and callbacks, and the Toutiao controller already reports events under the new names. As a result, the view neither builds nor reacts to those events. Separately, when an ad plan carries a minute count, the view offers "0 minutes ad-free" instead of the real value. The reader's chapter-end box also needs a way to show this view as the entry to the reward video with a current minute offer.

Right now the view imports AdController and AdListener from com.fenbetec.ad.api. It also drives its renderer through destroy(), setDebug() and onPause(), and it implements callbacks named onLoadFailed, onAdExposed, onAdClosed, onAdClicked, onAdRewardReady, onAdPlayStart and onAdPlayEnd. TtRewardVideoAd now imports both interfaces from com.fenbetec.ad.base. It fires onAdFailed on a load error and on a null ad, onAdShow and then onAdVideoStart when the ad is shown, and onAdVideoClick on a video-bar click. Until this class uses the same package and names, it cannot be registered as a listener, and none of its exposure, fallback or reward-position handling runs.

For the listener, I move each body to the callback the controller now fires for the same event. The load-failure fallback goes to onAdFailed. The exposure start goes to onAdShow. The bar-click exposure goes to onAdVideoClick. The reportRewardPosition call and its fan-out to RewardAdListener go to onAdVideoStart, and the empty play-end handler becomes onAdExposure. The body that called onAdClicked reports a fetch through reportSplashFetch, so it belongs on onAdRequest. TtRewardVideoAd no longer fires onAdClicked at the start of each load, so I need to check where, and whether, onAdRequest is fired. The former onAdClosed body becomes onAdClick, and I need to confirm that pairing against the place the controller fires it. On the controller side, destroy() becomes release() in all three teardown paths, setDebug becomes setDebugMode, and the pause path calls onHide.

I could keep the old api interfaces and put an adapter between them and this view. But the Toutiao controller and the new banner/feed AdView already implement or consume the base types. Two parallel contracts would mean every event gets translated twice, so I move this class onto the single contract instead.

The minute bug is separate and real. When additionInfo parses, the code stores m in the minute field and then calls setMinute(0), so the offer always reads zero. Passing m fixes it. A non-numeric or empty additionInfo still throws inside the try, and the exception is caught and printed. In that case minute keeps its previous value and the text is not refreshed, which is the same as today. The reader's chapter-end box needs to make this view visible and show the current offer. I add a small public method that sets VISIBLE and calls setMinute(getMinute()). It probably reads the same minute field that the parse writes, so it shows whatever the last bound plan provided. I should confirm getMinute has no side effects before relying on it.

The Umeng event in the reward-success path goes through com.umeng.a.d.c, a call whose meaning is unclear. ReadActivity is moving to com.umeng.analytics.MobclickAgent, so I switch this call to MobclickAgent.onEvent with the same event id. Other callers of the renamed interfaces, and any other users of the old api package, still need a look so the module builds as a whole.

A test should pin down the following. An additionInfo of a number makes the offer show that number, not zero, and garbage input leaves the offer unchanged. The new entry method makes the view visible and reflects the stored minutes. A load failure reported through onAdFailed still posts its fallback on the main-looper handler. onAdShow starts exposure only for data not yet exposed. Each teardown path calls release exactly once and nulls the renderer. Pausing calls onHide on a live renderer.